Tapping a product or receipt row in the products list can crash the app. This happens when the tap lands while the row is being removed or the list is being updated, because the row then has no valid position. Such taps should simply be ignored, without crashing.

In ProductsAdapter, both the product holder and the receipt holder attach their click listener once, in init. At click time they call getItem(bindingAdapterPosition) and cast the result to MainProduct.Product or MainProduct.Receipt. During a removal animation, or before a pending update is laid out, bindingAdapterPosition can be RecyclerView.NO_POSITION, which is -1. Passing that to getItem probably throws an index exception. Reading the position at click time is still correct, because it keeps recycled holders from reporting stale rows. What is missing is a guard for the invalid case.

I read the position into a local once and return early from the listener when it equals NO_POSITION. Only then do I look up and cast the item. I add the same NO_POSITION guard to the other adapters that resolve items by bindingAdapterPosition at click time, so they all behave alike. A test should confirm that a click with NO_POSITION never reaches the listener, while a click on a valid row still delivers that row's item.